The account tab only checks whether the user is signed in when it opens or is refreshed. If the user signs in somewhere else, such as on the OTP page, an open tab keeps showing the guest view, and signing out does not reset it either. The tab should follow the session and the stored audience mode as they change. A signed-in profile should also show its badges, its leaderboard rank and its bookmark count next to the profile and balance.

Right now the constructor calls loadProfile once. It reads the token store with first(), writes isLogin and refreshing, and returns early when the user is signed out. refresh() calls the same function. Because the session is read only when the tab opens or is refreshed, a later sign-in or sign-out does not reach an open tab until it is refreshed. I want the constructor to start observeSession instead. It collects the token store with distinctUntilChanged, so isLogin tracks every change. On each sign-in it closes any open sheet and calls loadProfile. A second collector maps the remote user's mode to ProfileMode and falls back to NONE. loadProfile then no longer looks at the session: it sets refreshing and starts its separate loads, which are profile and balance, badges, leaderboard rank and bookmark count. For that, the view model needs a LeaderBoardRepository and a BookmarkRemoteDataSource injected through its constructor. The test setup and any DI wiring have to pass these too.

refresh() loses its own session check, so it must skip the loads when the user is signed out. It reads the current uiState and calls loadProfile only when data exists and isLogin is true. If a previous value had already been loaded, the badges should not go back to a loading state on refresh. The tests should check two things. First, a signed-in tab loads the badges and the leaderboard without an error. Second, an already-open signed-out tab picks up a sign-in made elsewhere and then shows the phone number.